The home and favorites fragments keep their Context in a static field shared by every instance. After a rotation, when the pager restores its fragments, they keep using the destroyed activity. For example, a collection item's menu opens its dialog on the dead screen. Each fragment should use the activity it is currently attached to.

Right now mContext is a static field in HomeRecentsFragment and its sibling fragments. newInstance sets it, which means every instance uses whatever context was passed last. The fragment manager restores fragments on recreate without calling newInstance. So after a rotation, the static still points at the old activity. That old activity then gets used to inflate rows, check the network and start the detail screen. It also keeps that activity from being released, probably.

The field should become a private instance field. newInstance should set it on the new fragment. onCreateView should refresh it from getActivity(), because at that point a restored fragment is attached to the live activity. I won't just drop the newInstance argument, since callers pass it and would have to change too.

The same fix applies to the popular, originals, recommends, history and collect fragments. Their comments need rewording as well. A test should recreate the favorites screen and open a collection item's menu. It should then check that the dialog's base context is the new activity.